The route singletons and serializable enums build their cached serializer delegate through a project helper, `AppHelpers.createLazy`, instead of Kotlin's standard lazy. This ties simple serializer caching to a utility class for no benefit. They should use the standard library directly, with the same publication semantics.

Right now `EditNameRoute`'s static initializer creates the singleton, sets `INSTANCE`, and only then assigns `cachedSerializerDelegate` by calling `AppHelpers.createLazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerFactory(16)`. `stable` is set afterwards. The helper appears only to forward to a lazy delegate, so I can call `kotlin.LazyKt.lazy` with the same mode and factory and drop the `app.util5.AppHelpers` import. I'm keeping the initialization order as it is, because the comment says `INSTANCE` has to be assigned before the delegate that wraps it. PUBLICATION mode stays too, so concurrent first calls may still each build a serializer, but only one stored value is handed back.

The same swap goes into the other routes (`ChangePasswordRoute`, `MyAccountPageRoute`, `DefaultVisibilityRoute`, `LogsRoute`, `AboutRoute`, and others) and into the genai enums. The enums must still assign the delegate after `MAP`. Before dropping `AppHelpers.createLazy` I still need to check for any remaining callers. A test should confirm that `serializer()` returns the same instance on repeated calls and that the serial name is unchanged.